Several Robolectric test classes each start by setting up the androidx.startup InitializationProvider and clicking the agree button on UserAgreementActivity. The same two lines are copied into every test. I want one shared place for this "agree to the user agreement" step, so that a change to the startup flow only has to be made once.

Today the @Before of ImportAudioActivityTest, and the setup of ExportDelegateTest, RMRecOutputServiceTest and BraviNixActivityTest, and the test method of ServerRecorderActivityTest, all do the same two things. They call Robolectric.setupContentProvider(InitializationProvider.class), then build UserAgreementActivity, run setup() and performClick() on agreeButton. After that they read EZAudioCutMTAPP.instance, which they probably rely on being ready only after this sequence. The duplication is fragile, because any change to how agreement or initialization happens means editing every test.

Since the clipeditst test package already holds an editor fixture, I'll add a static STEditorFixture.agree() there that does the provider setup and the agree click. Each test then calls it, and the unused imports of InitializationProvider and UserAgreementActivity come out. The Robolectric import still needs a look in each file, because some tests keep using buildService and similar calls. The helper must keep the same order, provider first and then agree, so that app.instance stays non-null. The existing tests still passing is enough to confirm it.